The pooled Jumps connection broker can hand out more connections than its configured maximum when several threads ask for one at the same moment. It should refuse every request beyond the limit with an OpenVistaDatabaseException. Also, when the jumps.port property is missing, port parsing should fail with the usual "Can't determine port number" error instead of an unhelpful crash.

Right now getConnection(host, port, namespace, user, encodedPasswd) in the pooled broker is not synchronized. It builds a key and, probably, checks the pool's busy and free counts before creating or reusing a connection and recording it. Two threads can both pass that check before either records its connection, so the pool ends up over its maximum. I'm making the whole method synchronized on the broker rather than adding finer locking, because the check, the create and the bookkeeping have to happen as one step. The cost is that connection setup, which can include retries in the parent broker, runs under the lock and so is serialized. For a bounded pool I accept that. The methods that release or close connections probably touch the same state, so I still need to check whether they take the same lock.

The port parsing passes props.getProperty("jumps.port") to DecimalFormat.parse. If the property is absent, that is null, and parse throws a NullPointerException that the ParseException handler never catches. Defaulting to an empty string makes parse throw ParseException, which becomes the existing OpenVistaDatabaseException with its message. The same parse appears three times in this class and also in the base broker and the network store connection, so all of them get the same default.

The test should start max+1 requests together behind a barrier. It should check that exactly one fails with OpenVistaDatabaseException, that the busy count equals max, and that it closes all connections afterwards.